The page contract that the keypad drives has had its methods renamed and reassigned across the project. The keypad presenter's button bindings still call the methods by their old names. In several places an old name now belongs to a different action, so the presenter either fails to build or would fire the wrong behaviour. Every key (fraction, nine, factorial, the menu row, the cursor keys and the rest) must invoke the same page action it did before, with the same return value, under the contract's current names.

Each key in the presenter is a MultiButton. It gets a list of ButtonDescriptor entries, one per mode (NORMAL, SHIFT, ALPHA, STORE), and each entry holds a lambda that calls a PageContract method. Some lambdas return the page's result directly, such as the fraction key's isSelectedAll or the cursor-vertical key's isSearching. Others call a method and then return false or true. The static helpers at the top of the class, the controller and the menu builder all call the same contract, and their call sites are moving to the new names too. For example, fpagtKey now calls hideOptions, hxisxKey calls isTracking, hxisxShiftKey calls isMuted, and the menu builder's nCrAction calls insertCombination.

The problem is that the renaming is not one-to-one with fresh names. Many new names were already in use for other actions before. moveLeft and hideOptions trade places between the functions and memory buttons. isSearching and showNextHistory trade places between the settings and modes buttons. isResizable used to be what the factorial key's NORMAL lambda called, and it is now the name the menu builder's factorialAction returns. isSelectedAll used to be the fraction key's NORMAL call, and it is now what fractionAction calls. So this can't be done as a sequence of textual replacements. Any serial find-and-replace would collapse one of these swapped pairs onto the same target. I need to map every call site from its old name to its new name in one step, working from behaviour and not from spelling.

I considered keeping the old names as forwarding methods on the contract to limit the churn. That doesn't work here, because the old names are reused for other actions. A forwarding isSearching would clash with the new meaning of isSearching. The only coherent option is to update each binding to the contract's current names.

I'll work key by key and check each against the static helpers where they overlap. The fpagt id (memoryBtn) must call hideOptions, matching fpagtKey. The hxisx id (cursor vertical) must call isTracking for NORMAL and isMuted for SHIFT, matching hxisxKey and hxisxShiftKey. The fraction key's NORMAL and SHIFT become isFocused and isToggled. The nine key becomes isScrolling. The factorial key's three modes become insertScientificNotation, insertPi and isNumeric2. The kompw key's NORMAL becomes toggleDecimalOutput(v), which keeps passing the view. Its ALPHA and STORE both become pressVariableY, and its SHIFT becomes isClosed. The horizontal cursor pair becomes insertNegativeOnePower and isResizable. Only the method names change. Each lambda keeps its return behaviour: the ones that return false still do, the menu-row ones still return true, and the pass-through ones still return the page's result.

The edge cases are the ones where the old and new names both appear in this file on different keys. In those cases a mistake would still compile and would quietly put the wrong action on a key. Those are the swaps above, plus isClosed, isResizable and isSelectedAll, which move between keys or out of this file entirely. I'll check those by hand against the contract's current declarations. The controller, the menu builder and the other files that call the contract are being updated with this. The interface itself and any other implementers still need a look to confirm that every name I use exists with a matching signature, for example that toggleDecimalOutput takes a View.

A test should build each bound MultiButton against a mock PageContract. It should fire every mode's descriptor and verify that exactly the expected contract method was called and that the returned Boolean matches the old behaviour. Special attention goes to the swapped pairs (functions/memory and settings/modes) and to the keys that share an id with a static helper, where the inline binding and the helper must hit the same method.